The composer parameter in IndicatorDrawer, and in the composable lambdas that feed it, has the unclear type name l80. Elsewhere the same object is called UiComposer. I want one readable composer type everywhere so the drawing code is easier to follow, with no change in behaviour.

Today IndicatorDrawer's drawing methods take an l80 composer. They open groups on it with calls like composer.f0(-1798883595) and composer.f0(-339970038). The many hc1, ic1 and SuspendFunction2 lambdas cast their Object argument to l80, and a few (TwoArgInvoker, LabelContent, CalendarContent) cast to UiComposer. I can't give Java a type alias, and a wrapper would add a layer between callers and the object they already pass. So I rename the type to Composer and update every declaration and cast together.

A cast left on the old name would fail to compile or throw ClassCastException at runtime, so I have to sweep the remaining files as well. LabelContent calls shouldExecute while ThemedSurface, ContainerComposable, PreferenceContent and TextInputContent call V. I still need to check that the merged type really has both methods. The "must be a UiComposer" comment in TwoArgInvoker probably needs rewording. Tests should pin down that the group keys and skip decisions stay unchanged.